The Retrofit singleton setup is very hard to read or maintain. Its imports, types and builder calls use short, unclear names such as `t.b_2`, `f0`, `e.o.d.f_2` and single-letter methods. Nobody can tell which timeout, interceptor, converter or Gson option is being set without digging through library internals. The class should be written against the public OkHttp, Retrofit, Gson and RxJava 2 adapter APIs, using their real type and method names. Runtime behaviour must stay exactly as it is. The same cleanup is under way in neighbouring utilities, so this class should match them.

Right now the constructor builds a cache object in the `HttpCache` directory under the app's cache dir with a size of 100 * 1024 * 1024. It then gets an OkHttp builder from a fresh client and chains a run of one-letter calls on it: two timeouts taken from `ApiConfig.getDefaultTimeout()` in milliseconds, the logging interceptor, the `HeaderInterceptor`, and three more 30-second timeouts. HTTPS settings, the no-proxy setting and the persistent cookie jar depend on `ApiConfig` flags. After that it configures Gson and assembles a Retrofit builder with a converter factory and a call adapter factory. `create` and `createWithBaseUrl` end in equally opaque calls, `g(service)` and `c(baseUrl).f().g(service)`. The code works, but every name hides what it does, and that is the whole problem.

My approach is a name-for-name rewrite onto the public APIs, with no restructuring. I considered tidying the timeout chain or reworking the builder flow. I decided against it because I want the result to be obviously equivalent. A reviewer should be able to check each line against the call it replaces. That means keeping the same call order, the same arguments and the same branches on `getOpenHttps` and `getOpenCookies`.

The hard part is pinning down each short method to its real counterpart, using the argument types and the position in the chain. On the OkHttp builder, `C` and `i` take a duration and a TimeUnit, so they are `readTimeout` and `connectTimeout`. `f` is `callTimeout`, `a` is `addInterceptor`, `G` is `sslSocketFactory`, `t` is `hostnameVerifier`, `z` is `proxy`, `m` is `cookieJar` and `d` is `build`. On Gson, `r` with a pattern string is `setDateFormat`, followed by `serializeNulls`, `registerTypeAdapterFactory`, `setPrettyPrinting`, `disableHtmlEscaping` and `create`. On Retrofit, `j` is `client`, `b` is `addConverterFactory`, `a` is `addCallAdapterFactory`, `c` is `baseUrl`, `f` is `build` and `g` is `create`. The converter is `GsonConverterFactory.create(gson)`. The call adapter is `RxJava2CallAdapterFactory.create()`. The 2 matters: other utilities already import rxjava3 types, and a Retrofit call adapter factory for the wrong major version would change what return types services can declare.

Some edge cases must come through untouched. When `ApiConfig.getBaseUrl()` is empty, `retrofit` stays null, and `create` still fails through `checkNotNull` with "BaseUrl not init,you should init first!". `createWithBaseUrl` still calls `baseUrl` on the shared builder before building. So it sets the shared builder's base URL each time, which matches the existing comment that it builds a fresh instance from the shared builder. The duplicated timeout calls keep their order, so the last values set are the 30-second ones, as today.

Beyond this class, the other places touched by the same cleanup need the same treatment. The file downloader's OkHttp, Okio and RxJava 2 usage, `JsonUtils`'s Gson calls and `AppUtils`'s `TypeToken` and click-throttling code all need rewriting. The build files probably need to declare retrofit2, its gson converter and its rxjava2 adapter directly so that these imports resolve. That needs a look. I also need to check that `NullTypeAdapterFactory` and `LogInterceptorFactory` return types that fit the public signatures.

A test should build the singleton and pin down the resulting configuration. On the OkHttp client it should check read, connect and call timeouts of 30 seconds, both interceptors present, and the cookie jar and proxy following the config flags. On the Gson instance it should check that nulls are serialized, output is pretty-printed, HTML is not escaped, and dates use "yyyy-MM-dd HH:mm:ss". It should also confirm that `create` throws when no base URL was configured, and that `createWithBaseUrl` returns a working service proxy.